In the search box's editor-action listener in PrizeCaoGaoAddActivity, the action-code parameter has the meaningless name `i`. That makes the IME-action checks hard to read next to `EditorInfo` constants. Rename it to something descriptive, with no change in behaviour, so the listener is easier to read and maintain.

The `onEditorAction` override on `searchEditText` takes the action code as `i`. It compares `i` against `IME_ACTION_SEND`, `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, and it also accepts a non-null `keyEvent` whose key code is `KEYCODE_ENTER`. The name hides that this is the IME action id, and a reader can confuse it with an index or a key code. I'm renaming the parameter to `actionId`, which matches what the value is, and updating the three comparisons in the condition.

This is a pure rename. Java overrides match on parameter types, not names, so the method still overrides `TextView.OnEditorActionListener`. The condition keeps the same three constants, the null guard on `keyEvent` and the Enter check, so the empty-keyword toast and the event consumption work as before. The only thing to confirm is that `i` isn't used further down the method body, because any such use would need renaming too. No test is needed beyond the existing search behaviour still compiling and working.